The handler that opens the app from a "word of day" push notification uses unclear local names, `wordnewined` and `wordEd`. They do not say what they hold, so the routing code is harder to read and review. These variables should be named for their contents. What the handler does with a notification must not change.

When a notification's data carries a "word of day" value, the handler reads it into `wordnewined`. If the value is empty, the handler starts StartActivity. Otherwise it splits the value on "://" into `wordEd`, puts the first part in `Util.eword` and the second in `Util.nwordHindi`, sets `Util.ebool`, and opens MainActivity. Neither name says what it holds. I'll call the value `wordOfDay`, after the key it comes from, and the split result `parts`. This is part of a wider naming tidy-up that also fixes `mVerticleGap` and the capitalised `DoneBtn` local elsewhere. I'm only changing local variables, so no other code needs to change.

The logic stays exactly as it is: the same key, the same "://" separator, and the same indexes 0 and 1. The code still reads index 1 without checking that the separator was found. That deserves a separate look and is not part of this rename. A quick check should confirm two things. A payload like "a://b" must still set `eword` to "a", set `nwordHindi` to "b", set `ebool` to true, and open MainActivity. An empty value must still open StartActivity.